The welcome screen's setup calls LiveData through single-letter methods such as `d()` and `e(...)`. This hides what the code does: it reads the current value and registers lifecycle-bound observers. The code should use the real LiveData API names so it can be read and maintained.

In the welcome activity's setup, the adapter is seeded from the list LiveData through `d()`. Then `e(this, ...)` attaches `WelcomeObserver` instances with indices 0, 1 and 2 to `listLiveData`, `mapLiveData` and `adapter.liveFavorites`. These are probably the standard `getValue()` and `observe(owner, observer)` methods under unclear names. I am renaming the calls to those. Call order, observer indices and the owner stay exactly as they are. The seeded list may still be null if nothing has been posted yet, and that behaviour does not change.

The same renaming is going into the teams activity and the fragments. In the fragments, lifecycle hooks such as `D`, `C` and `O` become `onCreateView`, `onCreate` and `onViewCreated`. There, `t()` becomes `getViewLifecycleOwner()`. In this activity the owner stays `this`. Other call sites still need a look. A test should check three things: the adapter starts with the view model's current list, each observer fires on its matching LiveData, and none fires after the activity is destroyed.